The file-listing flows still build FileItem through the old FileUtils helper and the old field names (type, dateModified). FileItem has moved to an extension/date shape, and the media helpers now live under app.media. As a result, the constrained listing and the plain folder listing need to be brought in line. Each entry should carry its extension, modification date, size and, for audio or video, a duration, and filtering should keep working as before.

Right now ConstraintsFilesContinuation builds each FileItem with type = FileUtils.getFileType(file) and dateModified = file.lastModified(). It calls getFileType up to two times to decide whether to call FileHelper.getVideoDuration. After the full recursive scan, it filters with fileFilter(it.type). The FileHelper object under app.media exposes isVideoExtension and isAudioExtension as thin wrappers over String extension checks, and the fragment side already reads item.extension and item.date. So the fields here have to follow: extension and date instead of type and dateModified.

I take the extension from file.path.getExtension() and the duration from the File.getVideoDuration() extension. I keep FileHelper only for the kind checks, because that is the name the lists use. The filter now receives it.extension. The filtering still runs after the full scan, as the comment notes.

FilesContinuation needs the same renaming, and it keeps the "folder" marker for directories. Whether getExtension returns exactly the string that getFileType used to return still needs a look, especially for case and for files without an extension. Otherwise fileFilter may quietly drop entries. A test should pin down that a video or audio file gets a nonzero duration, that other files get 0, and that filtered results match the chosen filterType.